Sharing an article through an AppsFlyer invite link never finishes. The Single that should produce the link never gets the generated URL or the failure, so the share waits forever. The link, or the error, should reach whoever subscribed so sharing can go ahead or report the problem.

Inside `RxSingle.create`, `linkGenerator.generateLink` is called with a bare `InviteLinkResponseListener()`. That listener has no way to reach the Single's emitter, so whatever AppsFlyer returns is lost and subscribers hang. The imports also point at `content.ShareTarget`, `pages.PageSetArgs` and `rx.RxSingle`. I am moving them to `model.ShareTarget`, `content.PageSetArgs` and RxJava's `io.reactivex.Single`, aliased as `RxSingle` so the call sites stay the same. I am not subscribing to some callback outside the create block. The cleaner fix is to give the listener the `SingleEmitter`. Then `onResponse` calls `onSuccess` with the URL, and `onResponseError` wraps the message in an `IllegalStateException`.

For errors I use `tryOnError` rather than `onError`. The subscriber may dispose before AppsFlyer answers, and an error arriving then should not be rethrown as undeliverable. A late `onSuccess` is simply dropped. The new `AppsFlyerConfig` settings, brand domain and web deep link, probably feed the generator setup, and that wiring still needs a look. A test should fake the generator and call the listener back. It should check that the Single emits the given URL, and that an error callback fails it with that message.